The time-limits function behind the custom time-limits editor leans on helpers whose names say nothing: map capacity, map lookup, set union, integer ranges and the finished completable all go through single-letter classes and methods. It also still uses old names for the data manager lookups, the global-limits value, the picker map and field, and the default minute options, which no longer match the renamed classes. It should compile against the current names and use plainly named library calls, so the code is readable and maintainable. What the editor shows must stay the same.

Today, for kind 0, the function looks up the category at the given index through the view model's data manager and fails at once if it is null. It then loops a compare-and-set on the UI state flow, building one BasicDurationPickerState per IsWeekend value. For each day type it reads the category's default limit, the category state's limit and the global limit. It keeps any duration the user already picked and builds the option set. At the end it returns an already finished completable. The logic is fine. The trouble is that almost every helper it touches has an unclear name, such as i0.F0, n0.c1, x.U, kotlin.math.b.j1, kotlin.ranges.e/g/f with fields like c and a(), and completable.h.a. On top of that, several members it uses have since been renamed on the classes it depends on.

The least risky fix is to keep the control flow exactly as it is and swap each call for its plainly named equivalent. MapsKt.mapCapacity sizes the map, and the check around it still keeps the floor of 16. MapsKt.getValue does the strict day lookup, which still throws when a day type is missing. SetsKt.plus takes the union of {0, 1} with the quarter hours. MapsKt.mapOf builds the initial flag map, and Completable.complete() gives the finished result. I considered rewriting the quarter-hour generation with streams, but a simple counted loop over an IntRange from getFirst to getLast is closer to what is there and easier to check.

On the renames, the data manager lookups become findCategoryStateById and findBaseCategoryState. The UI state's picker map is now limits, the picker's field is selectedDuration, and the shared default set is WeekendDaysUtils.minuteOptions. The global value now comes from getPendingStates().getValue(), which is still cast to GlobalTimeLimitsState. I need to confirm that this accessor really carries the global time-limits state and not something else, because the fallback depends on it.

There is one knock-on type change. SetsKt.plus returns a Set rather than a LinkedHashSet, so the local options variable widens to Set. I have to check that the BasicDurationPickerState constructor takes a Set, or at least a type that both branches satisfy. The capacity hint from CollectionsKt.collectionSizeOrDefault over an IntRange only affects the initial ArrayList size and not the contents.

I also want to keep the edge cases intact. With a limit of 120, the steps run from 1 to 8 and give 0, 1, 15, 30 and so on up to 120. A limit below 15 makes the range 1..0, so the loop never runs and only 0 and 1 remain. A null or zero category limit falls back to the global limit for the same day type. If both are missing, or the global limit is also zero, the shared minute options are used. A null category must still fail before anything is written.

Tests should pin down each of these. The option set should be correct for limits of 120, 20 and 10. The fallback to the global limit should work when the category limit is null and when it is zero, and the default set should be used when neither level has a limit. A previously selected duration should win over the category default. A category whose time limits lack a day type should throw. The new UI state should carry both Weekend and Weekday flags as false, and the returned completable should complete immediately. Other files are moving to the same helper names in the same way, and those should be checked for the same behaviour.